The fit check screen has no test for what happens when an earbud is removed while the check is still running. A user who takes one out mid-check should see the check end as failed, with the option to recheck and the checking animation gone, not a check that looks stuck. I want that behaviour pinned by a test so it cannot silently regress.

The existing tests for CommonCompactnessCheckActivity start the screen against a simulated headset and check how it reacts. None covers an earbud being removed during a running check. To build that case I reconnect the link as "Dormerio Pods Air" with version 1. I set value 0x26 to {1}, which I take to mean the check is running with no fit result yet, and set DormerioApplication.twsOnline to 3, probably meaning both earbuds are in. The test waits for the screen's 0xF2 request, taps cpts_operate_tv to start the check, waits for the 0x26 request, and confirms cpts_checking_iv is visible, so the starting state is known before anything changes.

Next I answer 0xF2 with bytes 1, 0x64, 0, which I read as only the left earbud reported. The test asserts three things. The state text becomes cpts_check_tip_fail, the button reads cpts_recheck, and the checking image is GONE. Asserting all three matters, because a screen that updates the text but leaves the spinner running would still look stuck. Whether the activity already handles this needs a look when the test runs. If it fails, the fix belongs in how the activity handles the 0xF2 status while checking. The test resets the shared link and the static twsOnline, so it probably depends on per-test setup and teardown restoring them.